This data-binding mapper cannot yet turn a layout tag such as "layout/<name>_0" into a layout id, and it cannot name binding-variable ids. Tag-based lookups through it fail. It should resolve only the layouts in its own table and report the one variable it has.

Right now LayoutBinderMapper holds a layoutIds table and lists the base adapters mapper as its single dependency in collectDependencies. It lacks the tag-to-id lookup and the BR-id-to-name conversion that the DataBinderMapper contract expects. I could parse the tag text and resolve the resource name myself, but that would need a Context and its own string handling. The app's com.calsafen.jiyyo.DataBinderMapperImpl already maps tags to ids, so I ask it for the id. Then I accept the id only if layoutIds.get(id) is positive, and return 0 otherwise. That way a tag for another module's layout is not claimed here.

A null tag returns 0 at once. An unknown tag probably comes back as 0, and 0 is not in the table, so it also ends as 0. I still need to check that DataBinderMapperImpl.getLayoutId does not call back into this mapper, because that would loop.

This mapper declares no variables, so convertBrIdToString returns "_all" for 0 and null for every other id. Tests should cover four cases: a known tag maps to its id, a tag the app knows but this table lacks gives 0, null gives 0, and BR 0 and 1 give "_all" and null.